The choose-school model, controller and listener use names that misdescribe what they do. release() actually loads the school list, loadSchools(school) selects a school, and onSchoolSelected reports a layout error. Parameters like c, v, beans and startPage are also opaque. Rename them so each name matches its behaviour and readers are not misled.

In the model, selectSchool takes a SchoolsBeans parameter called beans, which it uses only for getNumeroSerie. The anonymous onError callback in loadSchools takes parameters c and v, and c is logged as "Connection Error". I want these to read as school, errorCode and volleyError. Nothing about behaviour changes: the callback still reports "Connection error" with -99 to the listener and still logs the code.

The bigger confusion sits in the controller and the activity. The controller's loadSchools(school) calls model.selectSchool, and its release() calls model.loadSchools. The listener's onSchoolSelected receives error text and a code from onRequestError. The error code parameter is also misnamed as startPage or listRef. I'll rename these to selectSchool, loadSchools, onLayoutError and code. Then I'll update every caller in the activity, renaming restartSchoolDownload to startSchoolDownload and fixing the comments. Any other implementers of the listener interface probably need updating too. A test should confirm that a layout error still reaches onLayoutError and that its retry re-selects the same school.